When a profile composable runs without a ViewModelStoreOwner in the composition, it only logs a warning and returns quietly, so the screen renders nothing and nobody notices. This hides a wiring mistake that should be caught at once during development. A missing owner should fail loudly, with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, instead of producing a blank screen. This should match how the other screens in the app are being changed.

In the profile composables, each of the three view-model lookup branches calls ViewModelStoreHelper.currentViewModelStoreOwner(composer). If that returns null, it calls Logger2.warn with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and then returns. The caller gets an empty composition and no error. Swallowing a missing owner like this turns a setup bug into a silent blank screen. The same pattern runs through the bill, invoice, vendor, opening and assembly screens, which are all moving to Failures.illegalArgument.

To match them, I'll replace each Logger2.warn call with Failures.illegalArgument, keeping the message text as it is. I'll also rewrite the comment above the first lookup so it says the call throws and nothing is drawn, instead of saying a warning is logged. I'll keep the `return;` after each call. If illegalArgument throws, as its name suggests, that line is unreachable. It still keeps the compiler's flow analysis happy, and owner stays non-null for the factory call. I still need to check that Failures.illegalArgument really throws and does not just log.

All three branches need the same treatment, each calling startReplaceGroup(1890788296) before the lookup. Missing one would leave behaviour that differs across the branches. A test should compose each profile entry point with no LocalViewModelStoreOwner and assert that an IllegalArgumentException is raised carrying the exact message. A second test should confirm that normal rendering still works when an owner is provided.